Several shared game fields and constants have names that say the wrong thing. The count of rescued descendants is called `hitCount`. The fuel gauge is `bonusScore`. The per-wall score is `ticksPerStep`. The level's descendant total is `floorCount`, and the hard-mode penalty is `floorAltitude`. A flag that drives the level-clear message is called `unusedFlag`. The startup readiness field is misnamed too.

Anyone reading the rules or the tests has to work out the meaning again each time. Every one of these should carry a name that matches what it means in play. Values and game behaviour must stay exactly as they are.

The mechanics are clear from how these fields are used.

- **Rescues:** in `GameScreen.checkPickups`, picking up tile 41 increments `hitCount`, adds `Game.gemPoints` to the score and clears the cell to -1. `hitCount` is really a rescue counter.
- **Level clear:** `Game` clears the level once `hitCount >= Level.floorCount`, and treats a `floorCount` of zero as a hit every frame. So `floorCount` is the number of descendants in the level, not floors.
- **Fuel:** `GameScreen.bonusScore` goes down when `Gfx.tickCounter % 60 == 0`. It triggers a hit at zero or below, goes up by 5 from tile 68, and makes the HUD text blink at 5 or less. That is fuel.
- **Wall points:** in `Gfx.isBlockingTile`, breaking tiles 21–26, or 12–40 while `superBombScore` is positive, adds `Game.ticksPerStep` (17) to the score. It is a points value, not a timing value.
- **Hard-mode penalty:** with easy mode off, tiles 41–46 block a bomb. The bomb takes one from `floorCount`, adds `floorAltitude` (-600) and sets `unusedFlag`.
- **The "unused" flag:** `unusedFlag` is read in the level-clear state to choose `Strings.levelClearedText` in a message box, so it is not unused at all.

The cause is simply names that never matched their roles. I'll rename the pieces to match:

- `hitCount` becomes `rescuedCount`
- `bonusScore` becomes `fuel`
- `unusedFlag` becomes `descendantShot`
- `gemPoints` becomes `descendantPoints`
- `ticksPerStep` becomes `wallPoints`
- `floorAltitude` becomes `descendantPenalty`
- `floorCount` becomes `descendantCount`

The rules test waits on `Level.worldLoader != null` to know the host is ready. I'll rename that field to `soundPlayer`, which probably describes what it actually holds. Whether it is still assigned at the same point in startup needs a look in `Level` before I trust the wait.

I could leave the names and add comments, but the comments already work hard to explain them. The `Gfx.isBlockingTile` block, for instance, spells out what `floorAltitude` really does. Renaming removes that need.

I could also add correctly named aliases and deprecate the old ones. That would split one piece of state across two fields, and the counters and fuel are mutated from several places. A clean rename is safer.

All the initial values stay as they are: 17, 50 and -600. Comments that mention the old names need updating alongside, so they don't contradict the code:

- the level-clear rule in `Game`
- the HUD width note about the "hit/floors" text
- the blocking-range note in `Gfx`

The byte-wrap explanation for `tickCounter` stays as it is.

The declarations in `GameScreen` and `Level` are elsewhere and must be renamed there. So must every reader:

- `Game`'s update, level-clear, restart and HUD code
- `Gfx.isBlockingTile`
- `checkPickups`
- the level preparation that sets the descendant count

Any save or record code that touches these fields needs checking. `saveRecords` appears to store only the level, so field names shouldn't matter there, but I'll confirm that.

For testing, the existing assertions should pin the behaviour unchanged under the new names:

- a rescue gives one to the count and the descendant points
- a fuel can gives plus five fuel and the coin points
- each wall break gives the wall points, and fuel blocks a bomb without points
- in hard mode a shot descendant lowers the count from 4 to 3, scores the penalty and sets the warning flag
- every level loads with a positive descendant count
- the play test still sees four rescues on level 1 and 40 fuel on level 2
- a hard-mode crash still resets the rescue count to zero